On the residential property screen, a JSON parsing failure during the search request leaves the progress dialog spinning forever. Separately, confirming the search dialog can crash when the remembered selection index is stale or the result list is empty. Both should fail gracefully instead.

The background task that parses the search response catches JSONException but only prints the stack trace. The dialog is probably dismissed on the success path inside the try, so a malformed response leaves progress_dialog showing with no way out. I'll cancel it in the catch block, guarded by isShowing() as the normal path presumably does. Whether other exception types can escape the task still needs a look.

In the search dialog, the OK button calls setSearchData(list1.get(selected)). `selected` is a field that survives between dialog openings, so it can hold an index from an earlier, longer list. An empty result throws IndexOutOfBoundsException. I'll reset selected to 0 each time the dialog is built, and check selected < list1.size() before calling get. An empty list then just dismisses the dialog. A test should open the dialog with an empty list, and again after a larger earlier selection, and confirm OK dismisses without crashing.